The sync code in MainMenuActivity checks for a successful upload by comparing the response code to a bare 200. The intent is unclear to a reader. The success check should be stated as "HTTP OK", as the other sync paths will also do, so that the rule for when records count as synced reads plainly.

MainMenuActivity has two upload paths that read the whole response body and then test responseCode against the literal 200. Only on that value do they mark records as synced, for example through markAttendanceRecordAsSync on a new DradeTixOpenHelper. The comments already explain that 4xx and 5xx statuses throw from getInputStream. They also explain that any other non-200 status with a readable body leaves the records pending for the next sync. I'm replacing the literal with HttpURLConnection.HTTP_OK, which has the same value of 200. Behaviour does not change at all.

I'm not adding a new constant of my own. The platform one already says what is meant, and SplashScreenActivity's attendance and malpractice sync checks are getting the same replacement. This keeps the rule the same everywhere. HttpURLConnection is probably imported already, since the response code comes from it, but I'll confirm that the import is there. A test should confirm that records are marked synced on 200 and left unsynced on any other readable status, such as 201 or 204.